The quick-login presenter no longer builds against the current shared login, captcha, routing and view APIs. Several of the calls it makes have been renamed, now take other argument types, or have stricter nullability. The surrounding login presenters are being moved onto the same APIs. The quick-login screen needs to compile again and keep its behaviour: success handling, routing home after an invalid token, the account-exception dialog, first-login attribution, the swipe captcha, the protocol toggle and the login-problems list. Values that may be missing must not cause type errors or crashes.

Right now the quick-login presenter still calls the older forms of the shared APIs. It gets the captcha through `HelloSwipeCaptcha.getInstance(context)` and opens home with `HelloRouter.with(...)`. It assigns `accountExceptionDialogManager?.callback` as a property and calls `view?.setLoginEnabled` and `view?.setProtocolIcon`. It fetches the problems config with `service.getConfig`. It also hands nullable `LoginInfo` fields straight to methods. The other presenters I'm updating already use `HelloSwipeCaptcha(context)`, `HelloRouter.build`, and a captcha `show` that takes the phone first and the listener second. So this file is probably one of the ones left behind when those libraries moved, and it has to be brought into line.

Most of the fixes are one-to-one renames with no change in behaviour. On finish I call `setLoginButtonEnabled(false)` on the view, and `toggleProtocol` calls `setProtocolCheckIcon(...)`. The home route goes through `HelloRouter.build(context, "/app/home")` and is still guarded by `fromTokenInvalid`. The dialog manager's callback is passed through `setCallback(object : ICreateNewAccountLoginCallback {...})` with the same two overrides. The problems config call becomes `getUserConfig(action)`, and loading is still hidden right after the await. For each rename I still need to confirm that the new member does what the old one did, not just that it has a matching name.

The type changes need more care. `AttributionEventHelper.addAttributionEvent` now seems to want a map rather than a bare string. I'll send `mapOf("guid" to loginInfo.guid.orEmpty())` under the same "market_register" event name. `showLoginProblems` apparently takes a mutable list, so I pass `problems.toMutableList()`, which is a copy. If the view changes that list later, `problems` won't see it. `getProtocolText` now returns a non-null `String`. That only holds if `ProtocolStatusDialogUtils.getQuickLoginAgreementText` really is non-null, and I should check its declaration before tightening the override.

For the places that now require a non-null value, I'd rather pass `orEmpty()` than add `!!` or early returns. An assertion would crash on a field that was fine to be missing before. An early return would quietly skip the dialog or the verification step. So in the 6001 branch, `showDialog` gets `loginInfo?.mobile.orEmpty()` and `loginInfo?.verifyCode.orEmpty()`. In the verify-type branch, `sendCodeV2` and `openVoiceCode` get `info.mobile.orEmpty()`. The downside is that a missing mobile number now arrives as an empty string, not null. Whatever the callees did with null, they now get "", and I should check they handle it sensibly, for example by not sending a code to an empty number. The captcha change is smaller. `showSwipeCaptcha` already has a non-null `mobile`, so I pass it straight into the new `show(mobile, listener)` without any fallback.

I'm leaving the rest of the file alone. That covers the `loginCheck` wiring, how the dialog manager is built, the failure tracking and the guard in the captcha listener for a closed page. Other call sites of these APIs in files I'm not touching here may need the same treatment, and a project-wide build will turn them up.

For tests I'd check a few things. A first login should send "market_register" with a map whose "guid" is empty when the guid is null. A 6001 failure with a null mobile or verify code should still open the account-exception dialog with empty strings. The captcha should receive the same mobile that `showSwipeCaptcha` was given. After a token-invalid login finishes, the home route should start and the view should close. A successful config fetch should pass the problems to the view as a list with the same contents.